The deck-selection code in AdjActivity identifies players with bare integers 0 and 1. The click handlers for the A and B deck buttons and the FX buttons pass these literals, and switchPlayer and switchFx compare against them. This makes it unclear which deck is meant and easy to mix them up. Deck A and deck B should be referred to by name throughout, with behaviour unchanged.

At the moment the four click listeners on R.id.a, R.id.b, R.id.fxa and R.id.fxb call switchPlayer or switchFx with 0 or 1. Both methods then branch on playerid == 0 or playerid == 1 to choose which view to pass to clicked(). For switchPlayer the second argument is true, and for switchFx it is false. Nothing at these call sites says that 0 means deck A, so the mapping is an unwritten convention that every reader has to keep in mind. I plan to use named constants on the existing Player class, Player.A and Player.B, and use them at both the call sites and the comparisons. I'm assuming those constants already exist with the values 0 and 1 and that nothing else needs to change for them. That still needs confirming in Player.

I'm keeping the int parameter type rather than switching to an enum. Other callers of switchPlayer and switchFx, and whatever the rest of the method bodies do with playerid, probably depend on an int. Keeping it avoids a wider refactor. Any other id falls through both branches, as it does now. A test should check that clicking each of the four buttons still marks the matching view, with the same boolean flag as before.